In the banner adapter, the Glide load into the banner image is written out twice: once for banners with no corners and once for rounded ones. The two copies differ only in their transformations, and they can drift apart when someone edits one and forgets the other. Collapse this into a single load call. Every banner must look exactly as it does now, whether or not noCorner() was called.

Right now getView picks between two near-identical Glide chains on the noCorner flag. Each loads item.getThumbnail(), sets R.mipmap.index_banner_placeholder and goes into holder.imgView. The no-corner chain transforms with just a CenterCrop(context). The other uses CenterCrop followed by a GlideRoundTransform with radius CommonUtils.px2dp(context, 8f). Since only the transformation list differs, I'll build a BitmapTransformation array from the flag and pass it to one transform(...) call. CenterCrop extends BitmapTransformation, so it fits the array type. GlideRoundTransform probably does too, but I still need to check that. I also need to import BitmapTransformation.

The array form keeps the ordering, with crop first and rounding second, which is what the comment above requires. transform is probably varargs, so passing the array should behave the same as listing the items. It's worth checking that this Glide version's transform accepts BitmapTransformation varargs. No other file needs to change. A check should confirm both paths still show the placeholder, and that rounded banners are still cropped before the corners are rounded.